The custom views that read their styled XML attributes in `init` all hold the resulting TypedArray in a one-letter local named `a`. `AiAddPhotoView` is one of them: its block reads about a dozen attributes through `a.getDimension`, `a.getColor` and `a.getString`, which makes it hard to scan and easy to misread. The same pattern appears in the toggle view, the aspect-ratio view and the process button. I want a descriptive name in each of these views and the same style across the custom views. This is a readability cleanup only. Every attribute, default value and fallback string must resolve exactly as it does now.

Right now the `init` block of `AiAddPhotoView` calls `context.obtainStyledAttributes(attrs, R.styleable.AiAddPhotoView)` and stores the result in `a`. It then reads each field from it: dash width and color, cross width, size and color, content padding, the add text (falling back to `key_add_photo`), text size and color, background color and the text–cross margin. Most defaults are density times a dp value plus 0.5f. The block ends with `a.recycle()`. The name `a` says nothing, and with this many reads it takes effort to see that they all come from one attribute array.

I will rename the local to `typedArray` everywhere it is used in this block, including the recycle call. I considered pulling out a helper for the repeated `Resources.getSystem().displayMetrics.density * n + 0.5f` expression, or wrapping the reads in `use {}`. Either would change structure beyond a rename and make the change harder to review, so I am leaving both for a separate change. The same goes for `DraraRixToggleView`, where `primaryColor` reads `toggleBgColor`, which looks like it may be a mistake. That deserves its own look rather than being folded into a rename. The toggle view, `AspectRatioView` and `AIProcessButton` get the identical rename so the codebase stays consistent.

The edge cases are just making sure nothing slips. Every reference to `a` must move to the new name, and `recycle()` must still run once at the end, after the last read. No attribute index or default value may change. The name `typedArray` should not shadow anything in these classes, though I still need to confirm there is no member with that name. The compiler will catch any reference I miss.

No behavior changes, so no new test is strictly required. If there are existing inflation or screenshot tests for these views, they should pass unchanged. A simple check would inflate `AiAddPhotoView` with no attributes and confirm the defaults still resolve, for example that `addText` equals the `key_add_photo` string.